The remote file store code has built up clutter that makes it harder to read and review, and none of it changes behaviour. A loop variable in child listing shadows the store's own `resource` field. A folder object is built and then never used. A `copy` override only calls the superclass. A `return` sits redundantly at the end of a try block. A log message goes through a temporary variable for no reason, and a condition has extra parentheses. I want these cleaned up with behaviour left exactly as it is, so the file is easier to maintain alongside the related workspace cleanups.

When RemoteFileStore lists its children, it builds one FileInfo per child. The loop variable is called `resource`, which shadows the instance field of the same name. Nothing breaks today, but anyone reading the loop has to check which `resource` is meant. I'll rename the loop variable to `child`. That keeps the field unambiguous and keeps every setter call the same: name, directory flag, exists=true and length.

In mkdir I build an RMResource called `newFolder`, mark it as a folder, and then drop it, because `this.resource` actually comes from `project.addResourceToCache(fullPath, true)`. That object is dead code and can go. The `copy` override only forwards to `super.copy` with the same arguments, so removing it leaves FileStore's behaviour in place. The trailing `return;` after `ensureChildCached` is the last statement in the try block of a void method, so nothing after the try/catch is skipped when I remove it. I should still check that no code follows the try/catch in that method. If something does, dropping the return would change the flow. I don't expect there is any, but it needs a look before I commit to it.

Two smaller items remain. The "not found in remote project" debug message can be passed straight to `log.debug` without the temporary `message` variable, and the text must stay identical. In `validateCache`, the doubled parentheses around the `instanceof RMProject && getChildren() == null` check add nothing. Java's precedence already binds `instanceof` tighter than `&&`, so the condition evaluates the same way.

Related files get matching tidying: a field rename to `cachedStores`, the ".remote" literal replaced by the workspace constant, and redundant casts and locals removed. None of that touches this file's API. Since the goal is no change in behaviour, the existing tests should be enough. If I add anything, it should check that `childInfos` reports the correct names, directory flags, lengths and exists=true, that mkdir still leaves `resource` set from the cache, and that copy still works through the inherited implementation.